When the trading screen is left, its quote refresh keeps running. The repeating timer that calls the periodic page refresh is never stopped, so every visit stacks another timer that keeps firing in the background. Separately, once a scan closes positions, the hold list still shows the closed rows until something else redraws it. The refresh should stop when the screen stops, and the list should reflect closed positions right away.

At present startTimer creates a local Timer, schedules a task at 1000 ms then every 2000 ms that posts to a Handler, and drops the reference. onStop only calls super.onStop() and itData.stopWork(), so the timer can never be cancelled, and since each call makes a new Timer they pile up across restarts. I keep the Timer in a field, mTimer, and cancel it in onStop next to stopWork. Cancelling is simpler than adding a stopped flag checked inside the task, because a flag would still leave the Timer thread alive. One edge case: if onStop runs before startTimer has ever run, mTimer is null and cancel would throw. I should check where startTimer is called, probably onCreate or onResume, to be sure the field is always set first.

The other gap is in the method that updates the balance fields (mall, mhave). After a scan closes positions the data changes but the adapter is never notified, so I call notifyDataSetChanged on the list's MySimpleAdapter there. A Robolectric test should trade, stop and destroy the activity, and check the hold list's rows after selling.